The profile tests carry their own copies of UI-driving plumbing that other test classes also reimplement. Each copy does its own thing: opening a drawer entry, pressing the toolbar's back button, reading the latest toast, reading and pressing alert dialogs, and reaching the default shared preferences. The user hash "t1" is also hard-coded in one test. The profile tests should use the shared test base for all of this and refer to the stored user through the base's common constant. That way a change in how the drawer or dialogs behave needs fixing in one place only, and the tests read as user steps.

ProfileTest extends AccountTestBase and does a fair amount of low-level work itself. openProfile finds the drawer RecyclerView, measures it, and lays it out at 800 by 3000. It then walks viewModel.getSecondaryMenuItems() to find the item whose id is "profile" and clicks that view holder's itemView. pressBack iterates over the toolbar's children and clicks every ImageButton. The assertions call ShadowToast.getTextOfLatestToast() directly. They use message(alert()) and alert().getButton(...).performClick() for dialogs, stored() for the backend profile record, and PreferenceManager.getDefaultSharedPreferences(activity) for the user hash. The last test removes and compares against the literal "t1".

AppTestBase is gaining shared helpers. It has a USER constant, documented as the hash that storeProfile stores, and it already routes its own setup through prefs(). StartTest is moving onto navigationButton, openMenuItem, toast(), dialogMessage() and pressDialogButton. I want ProfileTest on the same vocabulary. Otherwise there are two ways to click a drawer row and two ways to answer a dialog, and they will drift apart. Rather than extract ProfileTest's loops into local helpers, I'm going to use the ones the base already offers. The drawer layout trick in particular belongs in one place.

The replacements line up one to one. openProfile's drawer loop becomes openMenuItem(activity, "profile"). The toolbar scan becomes click(navigationButton(profile.toolbar)). This is tidier than clicking every ImageButton, which could hit more than one if the toolbar ever held several. Toast checks become toast(). message(alert()) becomes dialogMessage(), and the button presses become pressDialogButton(DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE). The one place that dismisses a dialog without pressing a button uses dialog().dismiss(). The backend profile accessor is renamed to storedProfile(), and the default prefs lookup becomes prefs().

Replacing "t1" with USER depends on AccountTestBase's startAs storing the profile under that same hash. Probably it now calls storeProfile from the base. I still need to check that AccountTestBase no longer uses "t1" anywhere, because a mismatch would make profileUnknownToTheBackendIsReplacedByANewOne pass vacuously. The remove would drop nothing, and the hash-inequality wait would still be satisfied if the stored hash differed from USER. I also need to check that stored() is renamed or removed in AccountTestBase, or this file stops compiling. The same goes for alert() and message(). Whatever helpers the base keeps have to match the names this file now calls. Once the loops are gone, the imports for ImageButton, RecyclerView and ShadowToast become unused and should be removed.

Behaviour has to stay the same. openProfile still waits for the "firstname" field and for the loading overlay to be GONE. The leave-with-changes test still expects "Sie haben Ihr Profil geändert.", still stays on "Muster" after the negative button, and still saves "Meier" after the positive one. The verification mail, status screens, mobiltel form and connect dialog tests keep their expected texts and stored values. One edge case: pressDialogButton must act on the latest dialog, as alert() did. In the leave-with-changes test a second dialog appears after reopening the profile, so "latest" is what matters there.

No new test is needed. The point is that the existing ProfileTest cases pass unchanged in meaning through the shared helpers. The hash-replacement test in particular should keep proving that a removed USER profile produces a fresh hash, and that the new hash equals the "userhash" stored in prefs().